The method the Save button on the blocked-users screen calls is named as if it loads the blocked list, but it actually unblocks every user whose row is unchecked. Rename it to say what it does, so readers of the toolbar listener aren't misled.

In ManageBlockedUsersActivity, loadBlockedUsers runs Observable.range over adapter.getCount() on Schedulers.io(), filters with BlockedUserFilter, maps through BlockedUserIdMapper and UnblockUsersMapper, binds with LifecycleBinder and reports to ManageBlockedUsersObserver. That is a save operation, and BlockedUsersMenuListener calls it when R.id.save is clicked. Anyone reading the listener would assume saving triggers a reload, which hides the real side effect. The Javadoc lists the chain's stages but not its purpose. It should lead with the purpose: unchecked rows get unblocked.

I'm renaming to unblockUncheckedUsers rather than leaving the name and only improving the comment, because the confusion happens at the call site, where the comment isn't visible. The method is final and package-visible, so BlockedUsersMenuListener.onMenuItemClick must switch to the new name. Other callers probably exist in files I haven't opened yet, so I'll search the project for loadBlockedUsers. Behaviour doesn't change. Any existing test that clicks Save and expects unblock requests for unchecked rows only just needs the new name.